Several list adapters carry misleading or misspelled names. The top-5 event adapter and the general article adapter call their list of ArtikelArtikelModel items "artikelSejarahModels", as if they held only history articles. The product adapter calls its list of ProductAKModel items "artikelProsesHuluModels". A thumbnail ImageView field is spelled "imgThumbanail" in several view holders. These names make the adapters harder to read and search, and they suggest the wrong data types. Each should describe what it actually holds and be spelled correctly. What the adapters show, log and pass on when a row is tapped must stay exactly the same.

Today ListTop5EventAdapter keeps its data in a field named artikelSejarahModels, a List<ArtikelArtikelModel>. It uses that field everywhere. onBindViewHolder reads the title, the event date (rendered through Html.fromHtml) and the banner URI for Picasso from it. The click listener builds the DetailArtikelActivity intent extras from it, and getItemCount returns its size. The ViewHolder looks up R.id.thumbnail_event into a field spelled imgThumbanail, and Picasso loads into that field. Nothing here is broken at runtime. The problem is the names: "Sejarah" implies a history-only list, although the adapter shows events and the type is the generic article model, and "Thumbanail" is a typo that makes the field hard to find by searching.

The names probably spread by copying one adapter to make the next. ListartikelAdapter has the same artikelSejarahModels field over the same model type. ListProdukAKAdapter holds ProductAKModel items in a field called artikelProsesHuluModels, which has nothing to do with the products it shows. The imgThumbanail spelling also appears in ListTop5KulikanAdapter and ListLinimasaAdapter. Fixing only one file would leave the project inconsistent, so I'll rename the same things across all of these in one pass. The list fields become artikelModels or productAKModels to match the element type, along with the matching constructor parameters. The thumbnail field becomes imgThumbnail everywhere it is misspelled.

The code also invites a bigger cleanup. onBindViewHolder and onClick call artikelModels.get(position) more than a dozen times, and a single local variable for the current item would shorten them. I'm leaving that alone on purpose. A pure rename can be reviewed in a glance because every touched line differs only by the identifier. Pulling out a local, or switching the click handler to holder.getAdapterPosition(), would change how position is captured and deserves its own review. For the same reason the intent extra keys ("id", "title", "content", "date", "image_banner", "referensi", "kodeArticel", "instagram", "maps_link", "contact") stay exactly as they are, because DetailArtikelActivity reads them by key. The resource ids such as R.id.thumbnail_event and R.id.thumbnail_list_kedai keep their names too.

Renaming constructor parameters doesn't affect callers, since Java binds arguments by position. The view holder fields are another matter. imgThumbanail is declared without an access modifier inside public static ViewHolder classes, so it is package-visible. Code elsewhere in the package could reach it through a holder reference, and that would fail to compile after the rename. I need to search the whole project for imgThumbanail, artikelSejarahModels and artikelProsesHuluModels, not only these adapters. I should also check that no layout or other file refers to the Java field names as strings. That seems unlikely, but it is cheap to confirm.

There are few edge cases because no logic moves. The Html.fromHtml rendering of the date stays as it is. So do the Picasso error drawable R.drawable.logoak_barublack, the "" fallback for a null product image, the Uri.encode of the product name in the WhatsApp URL, and the debug logging under TAG "ContentValues". Existing comments that describe this behaviour stay accurate without edits. The ListTop5KulikanAdapter comment that bind never sets an image on the thumbnail remains true after the rename.

The main check is that the project compiles with no remaining references to the old names. For behaviour, a test that binds a ListTop5EventAdapter row with a known ArtikelArtikelModel would be worth pinning down. It should confirm that the title and date text views show the model's values and that a click starts DetailArtikelActivity with the same extras keys and values as before. A similar test on ListProdukAKAdapter should confirm the WhatsApp intent data still contains the phone number and the encoded product name. Those tests would catch any accidental edit slipped in with the rename.